The scope and curve readouts draw wrong. On a non-square canvas, the curve grid's horizontal lines land in the wrong places or fall off the canvas. In the image scopes, level 255 plots past the right margin. The luma histogram starts with negative and inflated counts, so bars are wrong. All three should match the actual image data and stay inside the drawing area.

In CurveReadout the grid loop computes `position` from `size.width` and uses it for both the vertical and the horizontal lines. The horizontal lines therefore sit at width fractions on the y axis, which is only right on a square canvas. I should give the horizontal lines their own height-based value, `size.height * index / 5`, and keep `position` for the vertical lines. In ImageScopes, `x()` divides by 252 while `y()` divides by 255. A value of 255 maps past `size.width - 4`, so it breaks the 4px margin. Dividing by 255 makes the two axes match and puts 255 exactly at the right inset.

The "histo" bins are set up with `-96 + index * 48`, so every count except bin 2's starts from a nonsensical offset. Counts have to start at zero, so a plain `IntArray(48)` is the fix. The binning comment (0.5 to bin 23, 1.0 to bin 47) still holds. Tests should check three things: on a wide canvas the horizontal grid lines sit at height fifths, x(255) equals width minus 4, and an all-black image fills only bin 0 with the pixel count.